KeyDialogAction, the composable lambda shared by the ImportInfoRow, LabeledValue and ActionItemRow call sites, is still written against the stock Compose and Kotlin function types. Its invoke casts to androidx Composer, calls RecomposeScopeImplKt.updateChangedFlags and passes Modifier.Companion. The composables it forwards to, and sibling lambdas such as ConfirmLambda and LabeledFieldContent, now use the project's own composer, function and modifier types, so this class no longer fits its callers or callees. It needs to line up with them again, while all three classId branches keep behaving exactly as they do now.

Today KeyDialogAction implements kotlin.jvm.functions.Function2 and switches on classId. Case 0 casts its two stored values to String and calls ImportScreensKt.ImportInfoRow. Case 1 does the same for LabeledValueKt.LabeledValue. Every other value casts $first to ActionItem and $second to Function0 and calls ActionItemRowKt.ActionItemRow, passing Modifier.Companion. Each branch casts the incoming argument to androidx.compose.runtime.Composer and passes updateChangedFlags($$changed | 1) plus $$default unchanged. The ActionItem constructor takes a Function0 for onClick.

The surrounding code has moved on. The sibling lambdas now implement a two-argument type named e_2, hold zero-argument callbacks as a_2, cast the composer to p_2 and compute flags with d_2.a0. ConfirmLambda's kind 0 passes m2.n_2.a in the slot where Modifier.Companion used to go. The callees here probably expect the same types, so this class has to follow. I'll make the same substitutions: implement e_2, cast to p_2, use d_2.a0 for the changed flags, type onClick and the constructor parameter as a_2, and pass m2.n_2.a as the default modifier in the ActionItemRow branch. The names are unclear, but they are what the rest of the code uses.

I could split the merged class into three single-purpose lambdas, since the classId switch and the untyped $first/$second fields invite that. I'm not doing it. The call sites construct KeyDialogAction through its existing constructors, so keeping the shape means only the types move. The | 1 on changed, the unchanged defaults mask and the per-case casts stay as they are. I'll also update the comment in the default branch so it names a_2 rather than Function0.

A few things need a look. This file would import p_2 and d_2 from app.compose.runtime and a_2/e_2 from tb, while the siblings use a2.* and hb.*. I must confirm these resolve to the types that ImportInfoRow, LabeledValue and ActionItemRow actually declare. The return of Unit.INSTANCE stays here, while LabeledFieldContent and ListItemContent switched to Unit.a, so I should check which form is valid. For tests, I want to pin down that each classId reaches the right composable with the same arguments: the changed value with bit 1 set, the defaults mask passed through, and the default modifier in the ActionItemRow branch. The ActionItem constructor still has to set classId to 2 so it reaches the default branch.